In the uninstall reminder flow, the random junk size is held in a variable named only `n`. It is drawn as 9 to 33 MB, shown in the reminder text and passed on in bytes as `random_cleansize`. The bare name hides that it is a megabyte count, which makes the later conversion easy to misread. The name should say what it holds, in both places the reminder is built, with behaviour unchanged.

In `UnInstallService`, `random.nextInt(25) + 9` gives a value from 9 to 33, stored in `n`. That value is formatted with `Locale.getDefault()`, or by `String.valueOf` if formatting throws, then joined with `sizeUnit_Mb` into the reminder. The same `n` is later cast to long and multiplied by 1024 * 1024 for the `random_cleansize` extra. Nothing in the name says it is megabytes, so a reader must trace both uses to see why it gets multiplied. `AppUninstallActivity` draws its own 9-to-33 value the same way, also as `n`, and uses it for the reminder text and the extra.

I'm renaming it to `junkMb` in both classes so the unit sits in the name, and rewording the comments that mention `n`, including the 20 MB → 20971520 bytes example. I'm keeping the int-then-long-cast form and leaving the range, formatting and extras alone. Changing the type or moving the conversion into a helper would go beyond a rename. Since behaviour is the same, a test only needs to check two things: the shown number stays between 9 and 33, and `random_cleansize` equals that number times 1048576.